Several small faults in DspFingerPrint need fixing. Asking for scan status or the device list before a Bluetooth scanner exists crashes with a null pointer. CRC hex strings shorter than three digits come out under four characters. After the LCD timeout sleep, the trade flag is cleared even though no trade has finished.

Right now getScanStatus and getDeviceList call straight into bluetoothScanner. If the scanner was never created, a caller asking for status or devices throws. I guard both calls. Status reports false when there is no scanner. The device list falls back to whatever deviceList already holds, which is probably empty or the last known result, instead of throwing. In the CRC routine, Integer.toHexString drops leading zeros. The current code pads only once, when the length is not 4, so a value like 0x000A becomes "0a" and the frame is wrong. Changing that single check into a loop that pads while the length is under 4 fixes every short value.

The LCD timeout thread sets tradeFlag to false right after sleeping. That flag should reflect the trade itself, not the display timeout, so I drop that write. I still need to confirm where tradeFlag is reset elsewhere. Tests should check that CRC values 0x0000, 0x000A and 0x00AB format to four digits, and that both scanner accessors behave with no scanner set.